The car-listing adapters are hard to read and easy to break. In the filter list, row kinds are told apart by the bare numbers 0 and 1, and the filter screen matches filter chips by bare numbers as well. The car info line reads a property called `location_2`, a name that suggests the second location, although it returns the name of whichever location the car has. Some view lookups use raw numeric resource ids. We want names that say what they mean, with no change in behaviour.

In this adapter, `init` registers the options layout under item type 0 and the car layout under type 1, and `convert` switches on those same literals. `CarFilterActivity` checks `itemType == 1` to decide whether a tap opens a car. Nothing ties the three places together, so a renumbering in one spot would silently break the others. I'll give `CarFilter` named constants, `TYPE_OPTIONS` and `TYPE_CAR`, and use them in both the adapter and the activity. The filter chip cases in the activity get the same treatment through constants on `FilterOption`. The values have to stay 0 and 1, so the rows and the layouts they pick stay the same.

The `location_2` getter on `CarInfo` indexes `locations[location - 1]`, so it returns the name for any code from 1 to 3, not only code 2. I'll rename it to `locationName` and update every place that builds the "date | distance万公里 | location" line. That means this adapter, `BusinessHomeAdapter`, `StoreIntroduceAdapter` and `CompareAdapter`, plus any other callers I find by searching. The out-of-range behaviour stays as it is; the getter still throws for codes outside 1..3. I'm only renaming here.

While I'm here, the `as CharSequence` cast on `PropertiesHandler.INSTANCE.getValue("compare_ids", "")` looks unneeded, because the default is a String. I still need to confirm that `getValue` returns a type that `StringUtils.isEmpty` and `split` accept. A test should check that each row type still inflates the right layout and that the info line still shows the same location name.